The response model classes in com.garterel.uang.tugas.mvp.model mark their JSON keys with an annotation imported as h.e.d.q.c. It is unclear what that is, and readers cannot tell at a glance how fields map to the server's keys. Every model class, including ExchangeItemEntity and its nested CashEntity, should use Gson's standard field-name annotation. Every existing key must stay exactly as it is, so parsing keeps working.

Today each field in ExchangeItemEntity and CashEntity carries @c("...") with its wire key: item_list, priority, e-wallet, e_wallet_str, id, exchange_rules, points, cash_amount_str and cash_amount. The annotation comes from h.e.d.q.c, whose meaning is unclear. The classes are plain Gson-style beans, so I'll import com.google.gson.annotations.SerializedName and swap each @c for it. I won't try to keep the short alias or add a wrapper. The standard name documents itself and is what anyone reading these entities expects. I still need to check that Gson is a direct dependency of the build, not just something pulled in transitively.

The key strings are the whole contract, so I copy them character for character. "e-wallet" uses a hyphen while "e_wallet_str" uses an underscore. The hyphenated key also appears on CashEntity, so it has to be right in both places. Field names, types, the eWallet = 0 initialiser and the accessors stay as they are. The same swap has to go through every other entity in the package that uses @c, such as CurPointEntity, LoginEntity, TaskEntity, PointEntity, UserInfoEntity and InterstitialDetailEntity, including their nested classes. Otherwise the mapping ends up mixed. A deserialisation test should feed sample JSON containing every key, including the nested item_list entries, and check that each field is filled. In particular it should confirm that "e-wallet" and "e_wallet_str" land in the right fields on both the outer and inner class.